On the sell-out return goods screen, where a line is added to a return order, the product type field does nothing when tapped. The dropdown that should offer the type choices never appears, so a returned item cannot be marked as defective ("不良品"). Every saved line keeps whatever type it started with. Tapping the field should open the list, a pick should fill the field, and the chosen type should be stored with the saved line.

The create-order activity's setup runs in a fixed order. initView binds the fields and copies the intent extras into them. Then selCustNames, selCpNames and unit install dropdown listeners on their fields, and querySmCk runs last. getViewsRiseCpType, which should attach the popup to the et_SellOut_ReGoods_Add_IsFlag field, is never called in that sequence, so the type field has no listener. The fix is to call it next to the other dropdown installers, after initView and before querySmCk. It has to come after initView because the field must already be bound. I also need to update the order-matters doc comment so it names this call alongside the sel* ones. Creating the listener lazily somewhere else would break the pattern the comment documents, so I'm not doing that.

In the return-goods test, after the quantity is set, I want to touch the type field near its right edge with an ACTION_UP at width minus one. That is probably where the dropdown's touch handler looks for the drawable hit. Then I fetch the latest popup window through Robolectric's shadow of the application, click position 2 in its list_IsTrue ListView, and assert that the field reads "不良品". After saving, the test should check that the first SellOutInsert_ReGoodsData_From row in the database has isflag "1". That ties the visible choice to the stored value, not just to the field's text.